MarketService, like the other services, turns HTTP response bodies into objects with a plain ObjectInputStream, so any class named in the stream gets resolved. Responses should only produce array, java.* or com.bralador.* types, and anything else should fail to read.

Both response paths in MarketService, the one reading entityResponse.getContent() and the one given a raw stream, wrap the stream in a BufferedInputStream and an ObjectInputStream, then cast readObject() to MarketServiceParameter. GlobalInfoService, MobileService and DataServiceResponseHandler do the same thing in their own copies, so no single place decides which classes a response may name. I'm putting one factory, openStream, in DataServiceResponseHandler. It overrides resolveClass to accept names starting with "[", "java." or "com.bralador." and throws InvalidClassException for anything else. Fixing this in each service separately would leave four copies of the rule that could drift apart.

In MarketService the change only swaps the construction call and drops the unused BufferedInputStream import. The existing catch (Exception e) blocks will handle a rejected class the same way they handle any other read failure. A test should feed a serialized MarketServiceParameter and check that it deserializes. It should also check that a stream naming an outside class fails. MobileService passes in a stream that is already buffered, so it gets buffered twice, which is harmless.